The transfer progress updater still relies on the project's own protobuf builder and message classes. It reads the builder's backing message through a public field and uses its own copy-on-write call. Other code that shares these transfer builders is moving to the standard protobuf-lite runtime types, so this updater must move too, or the list types no longer line up. Updating a transfer from its details must behave exactly as it does now: the same fields, the same presence bits and the same state mapping.

Today `apply` walks `transferBuilders` as a list of `ProtoBuilder`. For each one it reads the backing `TransferMessage` through the builder's public `instance` field and looks up `TransferDetails` by `message.key`. A builder with no details keeps every field unchanged. For the others it writes the status message under bit 0x80000 and the last progress time under 0x400000. It then sets `state` and its bit 0x2 from the transfer-state ordinal, plus reason bits in the case that builds them, and does the same from the failure code. Last, it rebuilds the nested progress message with `complete` forced true and `segmentCount` set to the number of segments. Before every direct field write it calls `copyOnWrite()`, so the write lands on the builder's own copy.

The need comes from the surrounding code rather than from a fault in this logic. Neighbouring classes such as `OfflineTaskFunction`, `CreationFlowFunction` and the navbar entity parser now take builders as `MessageBuilder`, read the message through an `instance()` accessor, call `copyOnWriteInstance()`, and hold nested messages as `GeneratedMessageLite`. The transfer builders probably pass through some of that shared code. If this updater keeps the old types, its element type and field access stop matching what the rest of the project hands it.

I'll do a straight mechanical swap. `ProtoBuilder` becomes `MessageBuilder`, `.instance` becomes `.instance()`, `copyOnWrite()` becomes `copyOnWriteInstance()`, and the nested `progress` variable becomes `GeneratedMessageLite`. I could wrap the new builder behind the old names to keep this file untouched, but that would keep two parallel APIs alive for no gain. Since the other call sites already use the new names directly, matching them keeps every file consistent.

The order of operations is what needs care. Each `copyOnWriteInstance()` must come before the matching `instance()` read that is then written to, exactly as now. Otherwise a write could reach a shared or default message. In the progress branch a null `progress` falls back to `ProgressDetails.DEFAULT_INSTANCE`, but `toBuilder()` makes a new message, so the shared default is never changed. I also need to keep `statusMessage.getClass()` ahead of the bit 0x80000 update, so a null status still throws before its presence bit is set. `toBuilder()` called on a `GeneratedMessageLite` must give back something assignable to `MessageBuilder`. I still need to check that, along with the declared type of the `transferBuilders` field, which lives elsewhere in this class and has to become `List<MessageBuilder>` too. Whatever constructs this updater probably needs its argument type adjusted as well.

The switch statements and their ordinal cases stay as they are. Ordinals 0, 2 and 8 or above still leave `state` unchanged, and failure codes 1 and 2 map to 13, 9 and 11 to 14, and anything else to 5. Nothing in this step touches those mappings. It only changes how the builder is reached.

Tests should check that behaviour stays the same after the type swap:
- A builder whose key has no details comes out unchanged.
- A null status message throws NullPointerException and leaves bit 0x80000 clear.
- Each transfer-state ordinal yields the expected `state` and bits, including the reason bits.
- Each failure code group maps to 13, 14 or 5.
- A message without progress gets a new one with `complete` true and `segmentCount` equal to the segment list size, while `DEFAULT_INSTANCE` stays untouched.
- A message that already has progress keeps its existing progress fields.